GET requests send query parameter values exactly as given. A value containing a space, "+", "&" or a non-ASCII character arrives at the server corrupted or split. The server should receive each parameter value exactly as the app sent it.

Right now ServerRequestCallable folds GET parameters into the URL by appending "?" or "&", then the name, "=", and pair.getValue() with no encoding at all. So a space in a value makes the URL malformed, and a "+" is probably decoded as a space on the server. An "&" or "=" inside a value breaks the parameter apart. After the parameters are folded in, the list is cleared so that makeRequest does not send them twice. That part stays as it is.

I'll run each value through URLEncoder.encode with "UTF-8" so that multibyte text survives. Names stay as given. They are fixed identifiers in our code, and leaving them alone keeps the change small. The checked encoding exception is probably already handled by the surrounding try, but that still needs a look. A null value would throw, so I need to check whether callers ever pass one. Callers that already pre-encode their values would now be encoded twice, so they need a look too. A test should send a value with a space, a "+", an "&" and a non-ASCII character, and check the exact query string that is built.